The async tasks in the recharge, cart and order screens get their Context by calling static helpers on the activity, such as ConfirmRechargeOrderActivity.getActivityContext(activity). The activity is already a Context, so these calls are roundabout. This matters because the code is harder to read and to change. The tasks should use the activity reference they already hold.

In LoadRechargeOrderTask, doInBackground gets the ApiClient through ConfirmRechargeOrderActivity.getActivityContext(activity) before it calls fetchPaymentAll. The error branch of onPostExecute uses the same helper to get the Context for AppUtils.showToast. The task already holds the activity, and an Activity is a Context. If the helper just returns the activity, it is indirection and nothing more. I still need to confirm that it does not hand back some other context.

I will pass activity directly in both places. The same pattern appears in RechargeSubmitTask, RechargePaymentTask, ConfirmReceiptTask, OrderInfoTask, PaymentDispatchTask, LoadCartListTask and SubmitOrderTask, and those get the same treatment so the tasks stay consistent. Once no caller is left, the static accessors can probably go, but I should check for other users first. Behaviour should not change: the listall "4" and order parameters, the toast on failure and dismissLoading on both paths all stay as they are. A test should check that a failed response still shows the parsed message and still dismisses loading.